The app list and rule screens call library methods by cryptic names such as O0 and e() instead of the public AndroidX API. This makes the code hard to read and fragile against library updates. These calls should use the documented RecyclerView, DialogFragment and PopupMenu methods, and behaviour should stay the same.

In AppListAdapter, the click path opens NewRuleDialog through an unclear method O0 with the fragment manager and a tag. The bind path checks isAllAppsEntry using holder.e(). From how they are used, O0 is probably DialogFragment.show and e() is probably ViewHolder.getAdapterPosition. Keeping these opaque names ties the code to one library build and hides intent. I'll switch both to the public names: show(fragmentManager, tag) and getAdapterPosition(). The tag stays NewRuleDialog's simple name, and the all-apps branch still passes an empty package name.

The same calls show up in ItemClickListener, HistoryItemViewHolder, MenuOpenListener (the PopupMenu calls) and RuleListAdapter (the adapter overrides and notify calls), so those change in the same pass. I still need to check whether other files use these names. getAdapterPosition can return NO_POSITION during a layout change, and isAllAppsEntry or the range check should still handle that. A test should confirm that tapping the all-apps row opens the dialog with an empty package, and that tapping an app row opens it with that app's package.